In the add-participants screen, the office list misbehaves. Tapping an office's arrow to expand or collapse its team list does not follow that row's own state. A tap can do nothing, or it can flip the wrong way after another row has been toggled. Rows can also come out mis-sized, and recycled rows can pick up odd state. Each office row should expand and collapse on its own, based on what that row currently shows, and should lay out correctly inside the list.

Right now onCreateViewHolder inflates ItemAddParticipantsOfficeBinding without a parent. That means the item's root layout params are ignored, and rows can lose their match_parent width or margins. The adapter also keeps a single `binding` field that is overwritten on every create. Since views are created and recycled in no fixed order, `binding` in setFonts and initializeRecyclerView probably points at some other row, not the one being bound. The arrow click handler decides between collapse and expand from `isListVisible`, an adapter-wide flag that every row writes. After toggling one office, the next tap on a different office reads a stale value.

I'll inflate with `parent, false` so layout params apply. In onBindViewHolder I'll reassign `binding = holder.binding` before setFonts, so fonts go to the row being bound. For the toggle, I'll test `holder.binding.rvTeam.visibility == View.VISIBLE` and use that instead of the shared flag. The view's own visibility is the truth for that row. I'll keep writing `isListVisible` because other code may still read it, though it is no longer trusted for the toggle. I considered a per-position expanded state, but reading visibility is the smallest fix. Because a row is bound again on reuse, initializeRecyclerView stacks another scroll listener each time, so I'll clear listeners before adding one. A test should expand one office, then tap another and check that each flips independently. It should also scroll so rows get recycled and confirm the arrow rotation matches the list visibility.